The Kotlin code that marks the first video language as selected no longer compiles. The selection flag on the list item type is now exposed to Kotlin as `isIs_selected`, not `is_selected`. Selecting the first video language must work again so the build succeeds.

In the `ImagesResponseHandler`, when `SelectVideoFragment.adapter` is null and `videoList` is not empty, the code stores the first entry in `ChoosePhotoActivity.selectedVideoLanguage` and sets its selection flag. It writes the flag as `is_selected`. That property name no longer resolves on the item type, so the assignment fails to compile. The Kotlin-visible accessor is now `isIs_selected`, probably from a boolean getter and setter pair on the model. Other handlers, such as the photo chooser click handling in `ClickDispatcher2`, move to the same name.

I only rename the property access, from `is_selected` to `isIs_selected`. Behaviour stays the same: the first item is still flagged, and the existing check that `image` is non-null and not empty still decides whether the video loads and the audio resets. I considered renaming the field on the model instead. That would ripple through every caller, so I match the accessor as it is. A build that compiles is the main check. A test could also confirm that after this path runs, the first item reports selected.